The toolbar title field in the slideshow fragment is named `ToolbarTile`. The name is misspelled and capitalized like a type, which makes the code harder to read and search. Rename it to a correctly spelled, lower-camel-case name, and keep the view binding working exactly as it does now.

`SlideShowFragment` declares `TextView ToolbarTile` with `@BindView(R.id.toolbar_title)`. `setTitleToolbar` writes either the position over `listItem.size()` or "0/0" into it. The binding class `SlideShowFragment_ViewBinding` sets `target.ToolbarTile` through `Utils.findRequiredViewAsType`, with the description string "field 'ToolbarTile'", and sets it back to null in unbind. Because the binder writes directly to the field by name, renaming only the fragment field would break compilation. The binding class has to change in the same step.

I'll call the field `toolbarTitle`. In the binding class I'll update both the assignment and the null-out in unbind. I'll also update the description string, so a missing-view error names the real field. The view id `R.id.toolbar_title`, the `TextView` type and the other bindings stay as they are. I still need to search the project for any other reference to `ToolbarTile`, such as subclasses or other code that touches the field, and change those too. To test, open the slideshow and check that the title shows the position and total, and shows "0/0" when the list is empty.